QuickTicketTabMsgView is hard to read and maintain. Its parameters and locals have meaningless names such as num, z, i2, i3 and str. The bare literal 0 stands in for both "visible" and "transparent", so a reader has to recall Android's constant values to follow it. I want the file to describe itself: names that say what a value is (the tab, whether to notify, whether to show content, a view id) and named platform constants in place of magic numbers. Behaviour must stay exactly the same, because callers and tab-listener implementations depend on it.

This view binds a QuickTicketDetailModel into three sections: reserve rules, use rules and text rules. It manages a three-tab strip and reports selections through TabSelectListener. The logic is fine, but nearly every name gives no meaning. The selected tab arrives as Integer num, the notify flag as boolean z, and the content flag in bindDetail as z as well. The constructor's style argument is i2 and the default-argument bitmask is i3. Each section loop counts with its own pair of counters: i2/i3, i4/i5 and i6/i7. findCachedViewById takes int i2, getTabTitle builds its result in str, and onTabSelected takes Integer num. The same problem exists in sibling views, such as the view-cache helpers and the NetworkErrorView callbacks, so I am cleaning those up in the same pass.

I give each value the name of its role. The tab argument becomes tab everywhere: in setTabCount, selectTab, selectTab$default, getTabTitle and the listener interface. That keeps one concept under one name across the class. The flag in selectTab becomes notify, which matches the existing comment that says notify is true only from click actions. The flag in bindDetail becomes showContent, since it feeds contentVisible. The constructor arguments become defStyleAttr and mask, which matches the Javadoc that already speaks of bits 2 and 4 of a mask. The cache lookup takes id, and getTabTitle's result becomes title.

For the three loops I use index and nextIndex in each one instead of inventing three pairs of names. That is legal because each declaration lives inside its own `if (... != null)` block, so the scopes never overlap. It also makes the parallel structure of the sections obvious. The `index == 0` test still places the section header, and for the later sections the divider, before the first entry only. Renaming does not change that.

The second part replaces magic numbers. setVisibility(0) in bindDetail becomes View.VISIBLE, and setBackgroundColor(0) on refund_line becomes Color.TRANSPARENT. Both constants equal 0, so the output is identical. I also drop "(color 0)" from the selectTab comment, since the code now says it. I need to make sure android.graphics.Color is imported. View is already used throughout the file. I leave the other two underline resets and the typeface calls alone beyond what I touch here, and I do not extract a helper for the repeated section code. That would be a structural change that risks altering child order in content_layout, and I want this step to be purely cosmetic.

Compatibility: parameter names are not part of a Java method's binary or source contract. Renaming onTabSelected's parameter does not break implementors, and the static selectTab$default keeps its exact types, so callers passing a mask are unaffected. The edge cases in the comments all keep their behaviour:
- a null or out-of-range tab is still stored and passed to the listener;
- the highlight still falls back to the product tab;
- only tabs 0 and 2 scroll the strip;
- a null model still leaves the previous model and flag in place;
- a null lookup result is still cached but retried.

Because nothing should change, tests should pin the existing behaviour:
- bindDetail with a non-null model makes the view visible and does not call the listener.
- selectTab with notify true forwards the raw tab, including null.
- Only the chosen tab's underline gets the drawable while the others get transparent, with the product tab highlighted for null or for values outside 0..2.
- getTabTitle returns the three strings for 0, 1 and 2 and an empty string otherwise.
- content_layout's child order is unchanged when reserve_rules is empty, with the use-rules divider first.